The layout binding holders, starting with DialogFinishBinding, extend a base class named e_2 and read their mapper from y0.b_2.a. Those names say nothing about what the classes do, which makes the bindings hard to read, navigate and maintain. Each holder should point at a clearly named data-binding base class and utility, with inflation working exactly as it does today.

Right now DialogFinishBinding extends y0.e_2 and has two static inflate overloads. The first takes a LayoutInflater, a root ViewGroup and an attachToRoot flag. The second takes only the inflater and passes a null parent and false. Both read y0.b_2.a into a DataBinderMapperImpl local that is never used, then cast the result of e_2.inflateInternal for R.layout.dialog_finish. The purpose of e_2 and b_2 is unclear from their names. They act as the view-data-binding base class and the holder of the static mapper, so I want to name them for those roles: ViewDataBinding and DataBindingUtil in a binding package, with the field called sMapper.

The same pattern repeats in FragmentLoadingBinding, FragmentCommitBinding, ItemSearchKeyBinding, ControlRestBinding, FragmentProfileUserBinding and probably more. All of them need the same import swap, superclass change and mapper reference, otherwise they stop compiling once the old names go away.

The renamed base class must keep a static inflateInternal with the same parameters, and the mapper field must keep its DataBinderMapperImpl type. The unused mapper read stays as it is, so any side effect of loading that class still happens. I'll keep the arguments unchanged, including the null in the last position.

Behaviour should be identical. A test should inflate dialog_finish through both overloads and check three things: the result is a DialogFinishBinding, its finishButton is populated, and the root is not attached when no parent is given.